The response-parsing classes rely on base-class and logging helpers whose names are terse or unclear: a bare "d" logging call, a generic map reader, and a request-name field that really identifies the action a result belongs to. Every result-data class, including the order-payment one, should use clearer, self-describing names so readers and future subclass authors can tell what each helper does. Parsing behaviour must not change.

OrderPayResultData takes a request name in its constructor and stores it in the inherited requestName field. In parseXml it calls readMap on the info tag and on each order_info tag, and logs failures through LogUtil.d. This is a naming problem, not a behaviour problem. The field holds the action a response answers, readMap actually collects a tag's attributes, and "d" says nothing on its own. The shared pieces are probably renamed to action, parseAttributes and LogUtil.debug. Every subclass has to follow in the same change or the build breaks: SubmitAgencyOrderResultData, InfoOnlyResultData, AdvertisementListResultData, AgencyOrderListResultData, WzCodesResultData, UserRegisterResultData, and the others not listed here.

I want a pure rename, not a wrapper or alias kept next to the old names, because two names for one thing would keep the confusion alive. That means each call site keeps its arguments, log tags and messages, and I change no control flow in the parsers. This includes places whose current behaviour I am leaving alone, such as the page-number parsing here. I still need to check that the base-class and LogUtil renames are exact renames with identical semantics. Existing parser tests should pass without edits. A useful check is that parsing a sample order-pay response gives the same orders and page numbers as before, and that the action passed to the constructor is still reported.